The group controller calls its data definition controller through its own set of entry points. These include a guard before adding groups, the way undoable edits are run, the summary remapping done when a group changes, and the clean-up of group filters and running totals when a group is removed. The sibling controllers for result fields, summary fields and report objects are being moved onto one shared set of names for the same jobs. I want the group controller to go through that same shared surface, so that permission checks and undo recording behave the same way everywhere.

Every public `add` overload on the group controller starts with `ensureOpen()` on the data definition controller: the one taking an `IGroup`, the one taking a `DateCondition`, the one taking a `BooleanCondition`, and the one taking a sort direction plus date condition. Insertion builds a `GroupRequestHandler`, calls `insertGroupAt`, runs it through `executeAction(handler, false)` and reads the index back with `getInsertedIndex()`. Modification calls `remapGroup(existingGroup, group)` and then runs a `GroupModifier`. Moving uses `MoveGroupAction.moveTo`, and resetting count defaults runs a `CountDefaults` action. All of these go through `executeAction`.

The sibling controllers each guard edits under a different name: `verifyCanAdd` and `verifyCanModify` in the result field controller, `ensureEditable` in the summary controller, `checkNotReadOnly` in the report object controller. They are all moving to one `checkDesignRights` guard and one `recordAction` path for undoable work. If the group controller stays on its own names, either the data definition controller has to keep aliases alive for it, or group edits end up checked and recorded differently from everything else. I switch the call sites rather than adding forwarding methods. Forwarders would keep the divergent vocabulary around and hide which check really runs.

This means updating every call in the file, not only the guard. `ensureOpen` becomes `checkDesignRights` in all four `add` overloads. `executeAction` becomes `recordAction` for insert, modify, move and the count-defaults removal. On the handler, `insertGroupAt` and `getInsertedIndex` become `restoreObject` and `getPosition`, and `moveTo` becomes `setPositions`. `remapGroup` becomes `updateHierarchicalSummaries`. The comment above it names that call, so it has to follow, or it would point at a method that no longer exists. In the removal clean-up, `findFilterIndex` and `removeFilterAt` become `findFieldIndex` and `removeFilterItemAndOperator`, and `removeRunningTotals(group)` becomes `clearGroupConditions(group)`.

The filter loop needs the most care. It restarts each search at the index it just removed, because later filters shift down into that slot. That only holds if `findFieldIndex` searches from the given start position inclusively. It also needs `removeFilterItemAndOperator` to leave the next matching item at or after that same index once the item and its joining operator are gone. I still need to confirm both, especially which operator gets dropped, because that could change what sits at `iFilter` afterwards. Likewise, `getPosition` must report the index actually used after `recordAction` runs, including when the caller asked to append. Otherwise `add` returns a wrong position.

Ordering in modify stays as it is. The sort is settled first, then `copyGroupOptions` runs, then the summary update, and only then is the `GroupModifier` recorded. The summary update still needs the final options. I should check that `updateHierarchicalSummaries` takes the old and new group in the same order that `remapGroup` did. I also need to confirm that `checkDesignRights` throws the same way `ensureOpen` did for a report that cannot be edited, so callers catching `ReportSDKException` see no change.

Tests should pin down several things. Every `add` overload must reject edits on a report without design rights. Inserting must return the real position, including for an append request. Adding, modifying and moving a group must each undo as one step. Removing a group must remove every group filter whose condition field matches, including adjacent ones, where the resume-at-same-index logic matters. Removal must also clear running-total conditions tied to that group. Modifying a group's condition must still leave hierarchical summaries consistent with the new sort direction.